This player screen hands its track lookup and track-info results to callback classes with numbered dollar-sign names. Their names say nothing about their job, and the code for them does not sit next to the screen that owns them. Anyone reading the screen cannot tell what happens when a lookup reports a status, when tags come back, when a file has no tags, or when reading fails. The callbacks should be plainly named and readable inside the screen itself, with exactly the same behaviour, so the screen can be maintained like its sibling player screens.

Today `lookUp` passes `Resolver.resolve` an instance of `Audioplayer_1598366023_6c4085f16e$16`. `requestTrackInfo` passes `TrackInfo.request` three more, `$17`, `$18` and `$19`, each built with the activity and sometimes the item. The numbered names are unclear, and the logic they carry cannot be read from this screen. Only the static helpers they lean on live here: `handleTrackLoaded`, `finishTrackInfoRequest`, `applyTrackInfo` and `prepareTrackInfoDialog`. I want that logic as four static nested classes in the activity, named for their role: `LookupHandler`, `TrackInfoHandler`, `NoTagsHandler` and `ReadFailedHandler`.

I use static nested classes with an explicit `owner` field, not anonymous classes or lambdas. There are two reasons. `Resolver.TrackCallback` needs both `onTrackResolved` and `onStatus`, so a lambda cannot stand in for it. The explicit owner also matches the existing static helpers, which all take the activity as an argument. Keeping the four handlers in the same shape also keeps them consistent with the sibling player activities, which get the same treatment.

The behaviour has to be carried over exactly. `onTrackResolved` forwards to `handleTrackLoaded` with the owner, the original item and the resolved track. `onStatus` stores the message in `lastStatusMessage` only when the code is -3 or -1 and ignores every other code. In the tag path, dialog 3 is removed and `finishTrackInfoRequest` runs. The title comes from the item. Artist, album and year come from the `TrackInfo`, or become empty strings when it is null, so values from an earlier track do not linger. The comment is always cleared and the description comes from the item. Then `applyTrackInfo` runs, `trackInfoReady` is set, `prepareTrackInfoDialog` runs and dialog 2 is shown.

The no-tags path differs in order: `prepareTrackInfoDialog` runs before the fields are filled and before `trackInfoReady` is set. I keep that order as it is so this stays a pure restructuring. Whether the two orders should match needs a separate look. The read-failure path removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. That means importing `android.widget.Toast` into this file. I write comments beside the null branch, the status-code filter and the ordering so the next reader does not have to work them out.

Beyond this file, the sibling screens need the same conversion. Some use `TrackLookup.ResultListener` instead of `Resolver.TrackCallback`, and one passes the details callback as a method reference. The numbered classes probably become unreferenced afterwards, and whether anything else still uses them needs a check before they are removed. The fields the handlers write, such as `infoArtist`, `infoComment`, `lastStatusMessage` and `trackInfoReady`, must stay reachable from a nested class in the same package.

A test should pin down the following:
- A null `TrackInfo` yields empty artist, album and year but the item's title and description.
- The comment is empty in both success paths.
- Only status codes -3 and -1 update `lastStatusMessage`.
- `trackInfoReady` is true by the time dialog 2 is shown in both paths.
- A read failure removes dialog 3 and shows the long toast, without touching the info fields.